Across the app, view-id references are written against `R.id_2` instead of the normal `R.id` resource class. `ClientInfoActivity` is one example, along with several other activities, fragments, adapters and a data-binding class. It is unclear what `R.id_2` is. Layout ids should resolve through `R.id`.

While these references stay, the project either fails to build or compares clicks and looks up views against the wrong constants. Taps on client-info rows, buttons and labels would then do nothing, and list items would not get their text.

Every such reference should point at the real layout ids, so click routing and adapter binding work as the layouts intend.

Today the `onClick` in `ClientInfoActivity` first passes the `DebouncingUtils.isValid` check. It then compares `view.getId()` in one long if/else chain against constants such as `R.id_2.tv_history_days`, `R.id_2.iv_add_days`, `R.id_2.tiaoliying`, `R.id_2.ll_body_data`, `R.id_2.btn_more_label` and `R.id_2.hint_camp_report`. Each branch opens the matching screen or toggles an expand state. The small label adapter near the bottom of the class sets its text through `helper.setText(R.id_2.textView, item)`.

The problem is the `id_2` qualifier itself. The ids declared in the layouts are generated under `R.id`, and I can't find a reason for a separate `id_2` class to exist. If it is missing, none of these files compile. If something does define it with different values, every comparison in the chain silently fails and no branch ever runs. `setText` would also be looking for a view id that the inflated row doesn't carry. Either way the intent is plainly `R.id`.

I'll make the fix a straight rename of the qualifier. The names after it (`tv_history_days`, `textView`, and so on) already match the layout ids, so the branches keep their bodies unchanged. That includes the `customerDataBean == null` early returns and the "收起"/"更多" toggles.

I considered adding some alias so `R.id_2` keeps resolving, but that would preserve a second, confusing path to the same ids. I also considered rewriting the chain to use binding-based listeners. That would change far more than the defect calls for and would mean touching every branch's wiring. The rename keeps the behaviour identical apart from making the ids correct.

The same pattern shows up well beyond this file, and the fix has to be project-wide or the build stays broken. `@OnClick` annotations in `ConfirmOrderActivity`, `OnlyTextActivity`, `ThinBodyFragment`, `ArticlePageDetailsActivity` and `AddAddressActivity` list `R.id_2` values. Those annotation arrays have to agree with the `getId()` checks inside the handlers, or the handler is registered for one id and tests against another.

`FlowXueWeiAdapter` needs extra care. It assigns an id with `textView.setId(...)` when it creates the holder and reads it back in `convert`, so both sites must change together. `VlogActivity` registers `addOnClickListener` on `image_del` and checks that same id in its child-click listener, so those two go together as well.

The `VIEW_TO_INCLUDE_ID` table in `ItemFoodCategoryBindingImpl` also references `R.id_2`. It probably has to be corrected along with the rest, or regenerated. I'll search the whole source tree for `R.id_2` and also check any other files that reference it.

For verification, the first requirement is a clean build with no `id_2` references left anywhere. After that, a test should tap each view on the client-info screen and confirm the right branch fires. That covers opening the days history, the solution screen, body data, group management and the remark editor, and it should also confirm that the "more" buttons flip their text between "收起" and "更多".

Each tap should also be checked with `customerDataBean` still null, to confirm the guarded branches return early. The label adapter and the 配穴 flow adapter should show their item text, and the vlog delete button should remove the picture row.